Payment amounts lose their cents. Converting a decimal amount to integer cents drops the fractional part, so 12.50 is sent as 1200. Converting an ePago amount string back to pesos does integer division, so "1250" shows as "12". Both conversions should keep the cents exactly.

Today montoSinDecimales calls monto.longValue() before multiplying by 100. That truncates the double first, so any cents disappear and the result is always a multiple of 100. Multiplying first and then rounding to the nearest long fixes it. I use Math.round rather than a plain cast because a value like 0.29 * 100 comes out as 28.999… in binary floating point, and a cast would drop that to 28. In the other direction, convertirMontoEpago divides a Long by 100 with integer arithmetic. I want the decimal text instead, and BigDecimal.valueOf(montoLong, 2).toPlainString() gives exactly two decimals with no float error, for example "1250" becomes "12.50".

The output format changes from "12" to "12.00", so callers that parse or display this string probably need a check. That also applies to any caller that relied on the old truncation. Tests should pin down 12.50 → 1250, 0.29 → 29, "1250" → "12.50" and "5" → "0.05". Negative values should also be covered, since Math.round rounds half up toward positive infinity.